The OtsiKasutajadDocument interfaces no longer load against the schema type system that ships on the classpath. Each nested type (the document, OtsiKasutajad, Keha, Kasutajad, Kasutaja and KasutajaTyyp) looks up its SchemaType under a handle the type system does not have anymore. As a result, type resolves to null or class initialisation fails, so every Factory call and every parse of an otsiKasutajad request breaks. The interfaces should resolve the handles the current type system actually contains, so the user-search messages can be built and parsed again, consistent with the sibling documents in the same type system.

Each interface in this file sets a static SchemaType field named type. It gets it by calling XmlBeans.typeSystemForClassLoader with the class's own loader and the type system name schemaorg_apache_xmlbeans.system.sE57564260D4AD9FB7407C3D0A79E7CBA, then calling resolveHandle with a fixed handle string. There are six such lookups: otsikasutajadd48cdoctype for the document, and element-type handles for OtsiKasutajad, Keha, Kasutajad, Kasutaja and KasutajaTyyp. The comments already warn about the failure mode. If a handle has no entry in the type system resources, the field is null or the interface fails when it is first initialised.

That is the problem. The type system name is still sE57564260D4AD9FB7407C3D0A79E7CBA, but the handle names inside it have changed. The same mismatch shows up in MuudaSyndmusDocument, MuudaSyndmusResponseDocument and SyndmuseLugejadResponseDocument. Their doctype and elemtype handles also need new suffixes, so this is probably one shift across the whole type system, not a local typo. The fix is to point each of the six lookups in this file at the handle the current resources carry: otsikasutajad54f8doctype, otsikasutajadac9felemtype, kehae490elemtype, kasutajad1244elemtype, kasutajaf97celemtype and kasutajatyyp2f48elemtype. I am not trying to read any meaning into the hex suffixes. They only have to match the entries in the type system exactly.

Another option would be to stop using handles and find types by QName through a type loader. But every interface in this type system uses the handle pattern, and the comments around these fields describe that contract. Moving only this file would make it inconsistent and would not fix the sibling files. Changing the resources back to the old handles is also wrong, because the other documents are already being aligned to the new names. So I keep the structure, the class loader argument and the type system name as they are, and change only the handle strings.

Edge cases to watch. Keha and Kasutaja are common element names, and other documents have their own Keha types, such as kehae490 here versus keha4040 in MuudaSyndmusDocument. A handle copied from the wrong document would still resolve, but to the wrong type. That would not fail loudly; it would show up later as validation or casting surprises. KasutajaTyyp is an enumeration, and its constants go through forString. If the type is wrong, those constants could quietly disagree with the schema even though class loading succeeds. Because the declarations are nested, a failure in an inner interface appears only when that inner type is first touched, so outer types loading fine proves little.

Beyond this file, every other interface in the same type system still needs a look to confirm its handles match. That includes the remaining types in the sibling files that are only partly in view. One stale handle anywhere leaves that message type broken.

A test should touch the static type field of all six interfaces here and assert each is non-null. It should also check that each resolves to the expected document or element name, not just to some type. It should parse a small otsiKasutajad document with a keha containing kasutajad and a kasutaja with a kasutajaTyyp value, then validate it. And it should check that the KasutajaTyyp constants round-trip through forString. The same load-and-check should cover the sibling documents so a mismatched handle anywhere fails the build.